The POI type is stored as bare integers: 1 for event, 2 for place, 3 for street. These are set in the reply parsers and switched on in the map and search screens. Only comments explain the numbers, so a mismatch between where types are set and where they are read is easy to introduce and hard to spot. The codes should have named meanings that every producer and consumer shares.

Today each parser assigns its own literal. The events reply sets mType = 1 and keeps a comment saying events get 1 and places get 2. Taxis, tracks and places use 2, and streets use 3. Poi starts at 0. The map detail box and the search list switch on these same literals, with comments recalling what each one means. Nothing ties the two sides together except those comments.

I want named int constants on Poi (event, place, street, and a "none" for the default 0). Every assignment and every case label should use them. An enum would change the mType field type and the switch syntax across all these files, so I'd rather keep int constants with the same values. Behaviour doesn't change that way: the values remain 1, 2, 3 and 0.

Each parser needs an import for Poi. Any other place that still compares mType to a literal needs a check. A test should confirm that parsing an events reply gives the event type, and that the search and map dispatch still open the right screen for each type.